The refund-methods screen binding still looks up every required child view through `W7.f_2.r`, a helper whose name says nothing about its purpose. Its error helper also builds the "Missing required view with ID: " message with a `.concat(...)` call, which is unusual in Kotlin. Sibling binding factories in the project are moving to the standard AndroidX view-binding lookup, and this one should match them. Behaviour must not change. A required view that is absent should still throw a NullPointerException naming its resource, and a view of the wrong type should still fail at the same cast.

`RefundMethodsBindingInflater` inflates the screen, adds the root to `parent` when `attachToParent` is set, and then walks down three panels. For each required view it calls `W7.f_2.r(container, id)`. It treats a null result as missing and throws `missingId(container, id)`. Where it needs a concrete type, it casts the result with `as CustomButton?`, `as RecyclerView?` and so on. The lookup under each panel is scoped to that panel's root: `refundMethodsRoot` and `cardListRoot`, not the whole tree. That scoping matters because both panels carry their own copies of 2131297423 and 2131297618, as the comment says.

I want the ugly helper gone. It is unclear what `W7.f_2.r` is beyond a find-child-by-id that returns null. Other binding factories are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I will use that here too. `findChildViewById` is the lookup the AndroidX view-binding library provides for this purpose, so the intent becomes readable. I still need to confirm that it searches the same set of views as the old helper, especially whether it can return the container itself. Every call passes a panel root or the inflated root, so the answer should not change which view is found. It is worth a look before I rely on it.

I see two ways to call it. One is to pass the target type as the type argument, as the vehicle-selection factory does with `findChildViewById<CustomButton>`. The other is to ask for `<View>` and keep the explicit `as T?` cast. I am choosing `<View>` plus the existing casts, as the payment and account factories do. The generic version probably casts unchecked inside the library, so a wrong-typed view could surface later than today. Keeping the explicit cast leaves the failure exactly where it is now, at the lookup line. The presence-only checks for 2131296583, 2131297423 and 2131297618 keep their shape. Only the call changes, and the panel-root scoping, the throw ordering and the `HeaderBinding` / `MultiRootBinding` / `ToolbarScreenBinding` construction stay as they are.

In `missingId` I am replacing `"...".concat(parent.resources.getResourceName(id))` with plain `+`. I am not confident `concat` resolves on a Kotlin `String` at all, and `+` gives the same text without the question. The comment about `getResourceName` throwing `Resources.NotFoundException` for an unknown ID still holds, so I leave it.

Elsewhere, the file needs an import for `androidx.viewbinding.ViewBindings`. `View` is already imported, since `missingId` takes a `View`. The viewbinding artifact must be on this module's classpath. The other factories depend on it too, so that is probably already the case, but I should check the build file. Once every factory has moved, any remaining imports of the old helper should disappear, and I will search for stray `f_2.r` callers before considering the helper dead.

A test should inflate layouts that drop each required ID in turn, including one under each panel root. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A layout where one panel lacks its own copy of 2131297423 should fail even though the other panel has it. A wrong root type should still throw at the `RelativeLayout` cast. With `attachToParent` true, the root should end up as a child of `parent`.